The content loader keeps per-category XML in private cache files and records the cache time after a fetch. In the "xxx" and "tv" branches, when no cache file exists, the new response is written and the cache time is recorded even if that write fails. The next load then probably trusts a cache file that is missing or truncated instead of fetching again. Reading and writing these files can also leave streams open when an I/O error occurs midway. The cache time should only be recorded once the file is really written, and the files should always be closed.

Each category branch of `ContentLoadTask` first tries to read the cached file with `openFileInput`, joining lines from a `BufferedReader` into a buffer. If that throws `FileNotFoundException`, it uses the fetched `responseXML` instead. As long as it does not contain "nosession", it writes the response with `openFileOutput` and calls `PrivateActivity.setLastCacheTime`. Another path writes the file and stamps after a fresh fetch, as long as the response does not contain "nosession". In that path the stamp already sits after the write inside the same try, so a failure skips it. The not-cached path is the one that breaks. In both the "xxx" and "tv" versions, the write has its own try/catch that prints the stack trace, and `setLastCacheTime` sits after that catch, so it runs whether or not the write succeeded. The existing comment in the "xxx" branch even says so.

The cause of the bad state is the order. A failed write still moves the cache time forward. The next load then probably decides the cache is fresh and reads a file that was never written or was only partly written. To fix this, I move `setLastCacheTime` inside the try, right after the write, in both the "xxx" and "tv" not-cached branches. I also rewrite the "xxx" comment to match. That way any `IOException` from opening, writing or closing reaches the catch and skips the stamp. This matches how the fresh-fetch branches already behave, and how the sibling tasks are being changed. `CategoryLoadTask` moves its `vodcats_last_cache` write inside the try, and `RequestTask` stamps `login_last_cache` only after the file is written.

The second problem is resource handling. Every read and write closes its stream only on the success path. A `readLine` or `write` that throws skips `close()`, and the stream stays open. I wrap each read loop and each write in try/finally. In the "xxx" read I close `isr` and then `fIn`, as the current code does. In the "tv" read I close only `isr`, since closing the reader also closes `fIn`, as the comment there notes. Each `fOut.write` gets a finally that closes `fOut`. I use try/finally instead of try-with-resources to stay consistent with the sibling tasks, which use the same form. The project may also target Android levels where try-with-resources is not available; that still needs a check.

Some edge cases follow from this. If `close()` throws after a successful write, the exception still lands in the write catch and the stamp is skipped. I accept that, because it only causes one extra fetch. If the write throws and the close in the finally throws too, the close exception replaces the write exception, but both are `IOException`, so the handling is the same. A read that fails partway now closes its streams and then falls through to the outer `readError` catch as before. The "nosession" check and the line-joining behaviour of `readLine` do not change.

Nothing outside this file needs to change for these branches. `PrivateActivity.setLastCacheTime` keeps its signature. The companion changes in `CategoryLoadTask` and `RequestTask` cover the other cache files.

A test should show that when the not-cached write fails, the last cache time for "xxx" or "tv" and the category stays unchanged, and that the next load fetches again. It should also show that a successful write records a time, so a reload within the window reuses the file without a new request. The new `LoginJobTest` case does the same thing for the login list. Stream closing is hard to observe directly. A test could probably check it by making the read or write fail and then confirming the file can be reopened and rewritten.